The main activity's offline-push channel setup is messy. Five stray blank lines sit before configureFlutterEngine, and the handler block that answers the "checkJump" call is indented one level deeper than its surrounding code, so it looks nested inside the channel constructor call. Please tidy it so the structure reads correctly. Behaviour must not change.

Currently configureFlutterEngine calls super, attaches ChannelBridge, and builds a MethodChannel on the binary messenger with OFFLINE_PUSH_CHANNEL. It then sets a handler on channel!!. For "offlinePush:checkJump" the handler returns resolveJump() and clears pendingJump, and anything else gets notImplemented. The logic is fine. The problem is layout. The setMethodCallHandler block and its explanatory comment are indented as if they continue the constructor's argument list, even though they are a separate statement. There is also a run of empty lines after the pendingJump field.

I'll collapse the blank lines to a single one and shift the handler block, including all three comments and the when branches, out one indentation level so it lines up with the channel assignment. I won't restructure anything else. Replacing the !! with a local val is tempting, but it would be a behavioural edit beyond a tidy-up. No other code is affected, and there is nothing new for a test to pin down. An existing check that checkJump returns the pending value once and then falls back should still pass.